In the location share result screen, tapping the walk or drive travel mode should tint that mode's icon with the current skin's main colour, matching its label. Today the chosen icon gets a skin identifier instead of a colour resource. As a result, the highlight is wrong or the code does not build. The selected mode should be clearly marked in the theme colour.

In the walk and drive click handlers, the selected box's icon is coloured with `setIconColor(SkinUtil.getCurrentSkinId(getAppTheme()))`. `getCurrentSkinId` answers "which skin is active". It does not give a colour, and elsewhere in `SkinUtil` it is called with a `Context`. Here it is fed `getAppTheme()`, which the same handlers already pass to `getSkinColorHex` as a skin id. So the icon receives a skin number where a colour resource is expected, and this call probably does not fit the method's signature at all.

The fix is to use `getMainColorIdForSkin(getAppTheme())`. It takes the same skin id and returns the skin's main colour resource, so `setIconColor` gets the kind of value it wants. The text beside the icon is already set from `getSkinColorHex` for the same skin, so icon and label will agree. I keep the colour-resource form rather than building a tint state list from the hex string. The unselected boxes use a state list from middle text colour to skin colour, and that stays as it is. The selected one just needs the plain skin colour.

The bus handler probably has the same pattern and needs a look. A test should tap walk and then drive. After each tap, the chosen icon should carry the skin's main colour and the other two should keep the grey-to-skin state list.